The datum and schema types (MqlDatum, MqlDatumBuilder, MqlStreamDatum, MqlSchema, ArrayMqlSchema, CustomSchemaBuilder) still sit inside the interpreter packages, even though they are not interpreter internals. They should live in their own top-level mql packages, and every stream function should compile against those locations.

This file is one of the mqlfunction stream functions. It pulls MqlDatum, MqlDatumBuilder and MqlStreamDatum from org.talend.maplang.mql.interpreter.datum, ArrayMqlSchema and CustomSchemaBuilder from interpreter.impl.schema, and MqlSchema from interpreter.schema. Those types are moving out of the interpreter. The public interfaces go to org.talend.maplang.mql.datum and org.talend.maplang.mql.schema. The implementations go to the impl subpackages beneath them: mql.schema.impl here, and mql.datum.impl for GroupKey and AbstractMqlDatum elsewhere. Once the classes move, these imports will no longer resolve. I am only repointing them, because the function body does not depend on where the types live.

Messages, MqlFunctionException, MqlStreamFunction and parser's ArrayIndex stay where they are, so I leave those imports alone. The same edit is needed in sibling functions such as IndexFunction and the skip, sort and filter stages, while the new Let and Limit functions already import from the new locations. It also probably applies to other callers across the project, which still need a look. No behaviour changes, so the existing tests for this function should pass unchanged, and a full compile is the real check.